The operation dialog's avatar image options are built with single-letter builder calls that the Universal Image Loader `DisplayImageOptions.Builder` does not provide. The dialog cannot compile as long as those calls remain. The avatar should keep the same placeholders and failure image, memory caching and scaling, using the library's real builder API.

Right now the `options` field in `MbOperationDialog` starts from `DisplayImageOptions.Builder` and `bitmapConfig`. After that it chains calls named `a`, `c`, `d`, `b`, a bare `c()`, `imageScaleType` and a final `d()`. What those letters mean is unclear, but the library builder has no such methods, so the field cannot compile. I read each call from its argument and where it sits in the chain. `a(id)` is the loading image, `c(id)` the failure image (the `mbop_headimage_default` head), `d(id)` loading again, `b(id)` the empty-URI image, the bare `c()` turns on memory caching, and the closing `d()` builds the options. I keep that order and those drawables, so the loading image is still set twice to `anthor_moren`, which does no harm.

I use exactly the same mapping the adapters (LiveHallAdapter, SuperGuardAdapter, ShopCarAdapter and others) are getting. That keeps every screen consistent, and I avoid designing a new options object from scratch. Any other uses of the image loader in this dialog probably need the same renaming, for example `displayImage`, so I still need to check them. A test should confirm the built options keep:
- `anthor_moren` for loading and empty URIs,
- the head default for failure,
- memory caching on,
- RGB_565,
- IN_SAMPLE_INT.